The coroutine body class (CoroutineTask) that several call sites share does not compile. Many type names it uses in its bodies, such as ExecutionRequest, AnimationConfig, ItemCollector, EventSource, ModelKey, PendingState and TimeSpan, do not resolve to anything in the project. Its two animation steps also call members of the animation holder that do not exist: the slide back to 0 and the restart from 0 to 1. The file should build against the project's real types and animation API without changing what any of its bodies do. Until it compiles, nothing that launches these blocks can be built or exercised.

The file refers to a set of names that nothing in the project declares, including ExecutionRequest, AnimationConfig, CollectionsHelper, ItemCollector, EventSource, ModelKey, PendingState, TimeSpan, AnimationOutcome and ProducedValue. The real classes behind them live in the unnamed package under other names: RefreshHolder, AnimSpec, Preparable, AnyFlowCollector, AnyFlow, SnackbarData, ResultSink.Pending and Offsets. Two of the names are plain Any. Renaming every use inside this large class would touch many bodies and invite mistakes, so I'll add import aliases that map each name onto the real type. I'll also import kotlin.Any explicitly. The neighbouring continuation class already works this way, so the two files stay consistent.

The animation calls are the other break. Both sites call AnimatedValueHolder.animateTo with the target value, a spec, two more nullable slots, the continuation and a trailing mask (12 for the slide to 0, 8 for the 0→1 restart). That argument shape belongs to the default-argument entry point, `animateTo$default`, not to animateTo itself. The sibling continuation class and DispatchTask are moving to that same entry point and to the AnimatedValueHolder type. The restart step also reads the previous speed through current.state.velocity, which doesn't exist. The holder keeps its velocity on the running animation, so the read becomes current.animation.velocityVector, still passed through Converters.floatConverter.fromVector. I'll leave the masks, the values and the order alone: the velocity still has to be captured before the animatable is replaced with a fresh one at 0.0f. The cancellation path that calls finish() on the coordinator stays as it is.

The main check is that the module compiles. Beyond that, a test should pin down that the restart passes the old animatable's velocity as the initial velocity of the new 0→1 animation. It should also check that the slide-to-0 body still returns COROUTINE_SUSPENDED when the animation suspends and Unit when it finishes.